Whiteboard graphs rebuilt from remote properties come out wrong. A brush stroke takes its layer from the timeout field and its end time from the z-order field, so strokes stack in the wrong order and expire at the wrong moment. Text and ellipse graphs have the same swap, and text also takes its colour from the z-order. The brush's pixel-draw step also closes the drawing before the scaled points are sent. Brush graphs should stack, time out and draw in full like the other shapes, and should build against the current base graph API.

Right now the brush graph mixes up its inputs when it applies remote properties. It calls setLayer with properties.timeout() and setEndTime with properties.zOrder(). So a remote stroke gets a z-order that is really a timeout, and an end time that is really a layer index. Colour, thickness, visibility (isEndDraw) and anchor point are read from the right fields. The same swap is in the background, text and ellipse graphs, and the text graph also passes zOrder() to setColor. I'll fix the brush here and make the same correction in the other graphs, so layer always comes from zOrder() and endTime from timeout().

The second fault is in drawAtPixel. It passes the result of canvas.beginDraw straight to drawTo. As I understand the flow, drawTo closes the drawing with endDraw, and the bitmap graph says beginDraw opens the drawing and drawTo closes it with endDraw. Calling it inside drawAtPixel probably ends the stroke before drawAtScaled adds its points. The fix is to keep the id from beginDraw in graphId and leave closing to the later step. The ellipse graph already does it this way. I'll keep the strokeBuilder.setStrokeWidth(scale) call that follows.

The base graph now seems to expose graphType, strokeColor, thickness, endTime, visible, layer, anchorPoint, graphId and originalPosition as plain properties. It also declares isValid as a function, not a property. So the brush graph needs assignments in place of the old setters, and an isValid() override that keeps its rule unchanged. That rule computes the path bounds and treats a lone point (zero width and zero height) as invalid, while a straight horizontal or vertical line stays valid. anchorPoint is an integer Point, and moveTo seems to take floats now, so I convert x and y when restoring the position. The PathSmoother2 mode constants are now MODE_OUTLINE and MODE_SPLINE. Stroke mode still follows the global handwriting setting when the graph is created, and properties.stroke() when remote updates arrive.

Tests should pin several things down. After applying properties with different zOrder and timeout values, layer must equal zOrder and endTime must equal timeout. Stroke mode must switch with properties.stroke(). drawAtPixel must store the id returned by beginDraw and must not close the drawing itself. isValid() must reject a single-point path and accept a horizontal line. Similar checks for the text, ellipse and background graphs would keep the field mapping from drifting apart again.